The Retrofit callback classes that were moved out of the AppConstants object still carry leftover names such as AppConstantsActionAnswerCallback, AppConstantsLogStatusCallback and AppConstantsUploadSingleFile1. The "AppConstants" prefix and the trailing "1" are noise, and they make the callbacks look as if they still live inside that object. Give these classes plain, descriptive callback names, and keep every call site working as it does now.

These callback classes now stand alone as top-level classes. Their names still start with AppConstants, and some end in a stray 1. Each enqueue call in AppConstants has to spell out those clumsy names, and the INFOBOX ones go through typealiases such as AppConstantsGetINFOBOXDataBox1 that only point at INFOBOXDataCallback. In this file I rename the four classes to ActionAnswerCallback, ExecuteCanCloseCallback, LaunchExecutorCallback and LogStatusCallback. Their constructor parameters and bodies stay exactly as they are, so GETANSWERS, the CANCLOSE/executor chain and the log-status polling behave the same.

I could add typealiases for the old names, as the INFOBOX file already does. But nothing outside this project probably uses these classes, so I rename them outright. In AppConstants I update the enqueue calls, and the INFOBOX calls can name INFOBOXDataCallback directly, which lets me delete the four AppConstantsGetINFOBOXData* aliases. The upload and survey-answer callbacks get the same treatment. Before removing the aliases, I still need to search for any other references to the old names. A compile of the whole module is the real test. Beyond that, a check that answers, PROCESS execution and status polling still run end to end is enough.